The error dialogs and playback indicators in the Dropbox file list and the album/artist tab have drifted out of step with the shared dialog, streaming-preview and playlist-database code. The callers use inconsistent, outdated names, so the project no longer builds cleanly, and the network error dialog may not show its title and message. All call sites should use the current shared APIs so errors and playback state display reliably.

Right now the Dropbox adapter builds its network-error CustomDialog in three places (list click, play button, download) with setTitle and setMessage. The album/artist fragment does the same job with setTitleText, setMessageText and setButtons. So the same dialog class is driven through two different sets of names. If CustomDialog extends a framework dialog, setTitle probably compiles but only sets the window title, not the dialog's own layout. I will move every call site to the single set of names the dialog now exposes: setDialogTitle, setDialogMessage and setPositiveAction. I am not adding wrappers that keep the old names alive, because that keeps the ambiguity. The streamed-playback check in getView reads AudioStreamPreview.streamStopped, which now becomes isPaused. The fragment's playlist inserts move from addToPlaylist to addPlaylistAudio.

The risky part is semantics, not spelling. The comment says this flag is the only signal that a stream has ended. I still need to check that isPaused is also true when a stream finishes, and not only when the user pauses it. Otherwise the play icon could stay stuck. I also need to check that the try/catch around dialog.show() still matches how the dialog can fail. Other users of the old names elsewhere in the project still need a search. A test should show that the dialog displays the err_network text under the "Error!" title, and that the play button returns to the play drawable once a stream has stopped.